The HMS location callbacks implement listener and task types imported from a local `tasks` package instead of Huawei's own task API. The listener objects handed to the HMS location calls, such as the last-location request and the settings check, should implement the HMS task listener interfaces. Completion handlers should receive the real HMS task type, so the location code fits what HMS actually delivers.

Right now HmsLocationCallback implements CompleteListener<Any?>, SuccessListener<Any?> and FailureListener from the `tasks` package. Its onComplete takes a TaskResult<Any?>. It checks isSuccessful, logs the result, casts it to Location?, stores the raw location and puts the wgsToGcj-converted coordinates into myLatLng. The problem is the listener types, not this logic. The real HMS location task API works with com.huawei.hmf.tasks.OnCompleteListener, OnSuccessListener, OnFailureListener and Task, so I switch the imports and supertypes to those. onComplete then takes Task<Any?>. Task exposes isSuccessful and result just like before, so the body can stay as it is, including the rule that a null result leaves myLatLng alone.

I'd rather not write adapters that bridge the local types to the HMS ones. The sibling callbacks, such as LocationStartCallback, ManualPlanningLocationCallback2, TrajectoryLocationHandler and LocationTaskListener2, are moving to the same HMS interfaces, so doing the same here keeps them consistent. Some of those siblings used raw or inconsistent generics before, and they now get explicit type parameters. A test should check that a successful task with a Location updates both the stored location and myLatLng, and that a null result keeps myLatLng unchanged. It is probably worth confirming that onSuccess and onFailure still match the HMS signatures.